Tidy up PopupMenu by dropping single-use local variables that only hold a value for one call. The item click-listener setup and the arrow update in the show logic should read more directly, with popup behaviour staying exactly as it is.

In PopupMenu, building an item copies nextPosition into a final local index and action.getId() into a final local id, then hands both to a new ItemClickListener. Later the show code computes arrowPos from onTop, choosing R.id.arrow_down or R.id.arrow_up, only to pass it straight into updateArrows with xPos. None of these locals is used again. The final copies would be needed if an anonymous inner class captured them, but ItemClickListener takes the values through its constructor, so I can pass the expressions inline.

Evaluation order is the same. nextPosition is read and action.getId() is called exactly where they were before, still before setFocusable and setClickable, so each item gets the same position and id. The ternary keeps the same mapping: arrow down when onTop, arrow up otherwise. A regression check should confirm that tapping an item reports the right position and id, and that the correct arrow shows above and below the anchor.